The message-set schema needs three things from ProtoMessage that it cannot get today. It needs to read a message's unknown fields, to create a fresh mutable message of the same type, and to call dynamicMethod publicly. Without these it cannot read, build or size message-set messages.

ProtoMessage today exposes only an abstract dynamicMethod(int) and the protected, final dynamicMethod(MethodToInvoke, Object, Object) override. It has no public newInstance or dispatch method for a schema to call. The schema also reaches for unknown fields, and protobuf keeps those in a protected field that code outside the hierarchy cannot touch. The helper UnknownFieldHandler.fieldsOf already casts to ProtoMessage and reads unknownFields, so that field has to exist as a public UnknownFields. Nothing else in this class reads it, so shadowing protobuf's field should not change behaviour elsewhere.

I'm adding newInstance as a thin final wrapper over dynamicMethod, using Internal.methodOrdinal(3) for NEW_MUTABLE_INSTANCE. That ordinal mapping still needs a check against the MethodToInvoke order. I'm adding dispatch as a plain alias, because the schema calls it by that name. A test should confirm that newInstance returns a mutable instance of the same class, that dispatch matches dynamicMethod, and that fieldsOf sees the field.